On the order history overview, the handler that should reload orders from the first page cannot work with this screen. When it fires, the orders should load again from the start, the refresh spinner should show meanwhile, and the screen should remember that this reload was asked for.

OrderHistoryOverviewFragment keeps its list in recyclerView, along with purchaseOrders, swipeRefreshLayout and a PagingScrollHelper. HandlerCallback is now typed to this fragment. In handleMessage it posts d_2 case 3 onto the fragment's listView, calls loadNextPage(0L) and sets nextPageRequested. The fragment has neither field, so I add them. Case 3 then puts swipeRefreshLayout into its refresh state. I still need to confirm that loadNextPage exists on the fragment with that signature, probably through its paging callback.

I keep recyclerView as it is and add listView as a plain View alias for the same object, set in onCreateView right after the lookup. Renaming recyclerView would ripple into the adapter and layout setup for no benefit. The alias is null until the view is created, so a message arriving earlier would fail; I should check when the handler is wired up. nextPageRequested starts false and only the callback sets it. A test should run handleMessage on a created fragment and check three things: the spinner enters its refresh state, a load from the first page is asked for, and the flag becomes true.